The adapters and menu/dialog listeners are full of redundant casts: `(Context) adapter.context` passed to `PlayerHelper` calls, and view-holder casts on every bind line. They add noise and hide the real types. The code should read cleanly, with no change in behaviour.

In `SeriesMenuClickListener2.removeFromFavorites`, both toast calls wrap `adapter.context` in a `(Context)` cast before handing it to `PlayerHelper.showToast`. The same pattern appears in the other favourites listeners and in the logout dialog listeners. The field is probably already typed as a `Context` or a subclass, so the cast does nothing. I'll confirm that before dropping it. If the field were a broader type, removing the cast would fail to compile, so the build is the check here.

I'm only removing casts. The toast strings, the heart visibility toggling and the NO_POSITION handling stay as they are. I'm not touching the odd reuse of `add_to_fav` as a removal message elsewhere either. In the adapters, the view-holder casts can go only where `holder` is already the concrete holder type in `onBindViewHolder`. That needs checking per adapter. There is nothing new to test: the project compiling and the existing favourite-removal toasts still appearing is enough.